The view data behind the add-car "enter VIN" screen is hard to read and out of step with the rest of the app. It pushes values into its observable fields and mediators through one-letter calls, `p(...)` and `n(...)`, that say nothing about whether a value is set immediately or posted. It also imports its observer helper and string lookup from old locations. I want the class written against the standard LiveData value-setting API and the current shared helpers. Its behaviour must not change: title, VIN error text, input-enabled state and error mediators should all update exactly as they do today.

This class keeps a set of observable inputs: `vin`, `loadingStatus`, `pairingError`, `configurationError`, `titleValue`, `inputEnabledFlag`, `formatValidation` and `validationRequested`. From these it derives several `MediatorLiveData` outputs: `vinErrorText`, `configurationErrorLive`, `pairingErrorLive`, `title`, the editing-enabled flag and the input error text. Every write goes through one of two unclear names. `p(...)` is used by the public setters and by each `FunctionObserver` callback inside `addSource`. `n(...)` is used once at the end of every mediator's `apply` block to seed its starting value. Nothing in the file explains what the two names mean, and a reader has to guess which one is synchronous.

The pattern of use settles the question. `p` runs where the code reacts to a source change, so it behaves as an immediate set. `n` runs only during construction, to give each mediator an initial value, so it behaves as a posted set. I will map every `p` to `setValue` and every `n` to `postValue`. I will not make one uniform choice, because that would change timing. If I used `setValue` everywhere, the seeds would run synchronously during construction, possibly off the main thread. If I used `postValue` everywhere, each reaction would turn asynchronous, and a fragment reading `title` straight after `setModelTitle` would see a stale value.

The imports need updating as well. `FunctionObserver` now comes from `app.lifecycle` instead of `se.evtanor.vcc.utils`; the policy-update view data gets the same import change. String lookup now comes from `resources.StringResources`. I will alias it as `StringResolver`, so the many `StringResolver.getString(R.string.addCar_enter_vin_title2)` and `addCar_enter_vin_input_error_invalid_vin` calls stay untouched and the change stays mechanical. Whether the old packages still exist, or other callers still reference them, needs a look across the project.

Some edge cases need care. The seeds posted with `postValue` land on a later main-loop turn. So if a source fires through `addSource` before the post is delivered, the posted seed can still overwrite the fresher value. That ordering exists today under `n` and `p`, and this is a rename, so I am not going to reorder anything. I also need to check that the inputs expose a usable `setValue`. Some of them may be `ObservableValue` from `com.galrebex.utils` rather than `MutableLiveData`, so `setValue` has to resolve to a real method on that type. The same goes for nullable writes such as `vin.setValue(null)` and the `null` branches in the error mediators.

The logic stays exactly as it is. That includes the inverted-looking editing condition, the "no_error" placeholder `Throwable` in `clearPairingError`, and the reset of the title and VIN when the status returns to `LoadingStatus.EmptyStatus`. I am only changing how values are written, and mixing that with behaviour changes would make any regression hard to trace.

A test should run with an instant task executor, so that `postValue` delivers synchronously. It should then cover these points:
- `title` shows the default enter-VIN string while the status is `EmptyStatus`, and switches to the "year model" text after `setModelTitle` once the status changes.
- `setLoadingStatusAndResetVin(EmptyStatus)` clears `vin`.
- `pairingErrorLive` and `configurationErrorLive` are `null` unless the status is `ErrorStatus`.
- Input editing is disabled while the status is `Loading`.

That pins down both the immediate-set paths and the seeded initial values.